The feed's action rows (the DCT items in the wallet landing list) are out of step with the rest of the feed. Clicking one hands the whole view-data object upward, while the surrounding list builders and screens are moving to passing a screen action. The row also still reads old view-data fields and theme locals that the current view data and theme no longer offer. The row should send the item's own action when clicked and show its card art, title and subtitle from the current fields. It should also size its image from the current theme. The feed has to compile and behave the same across row types.

Today ActionItem takes an onActionClicked of type (ComponentViewData) -> Unit and calls it with the whole viewData from clickableItem. ViewItem passes viewData.thumbnail to LabelText when the item is active and otherwise shows Placeholder. The title comes from ItemTitle with viewData.title and viewData.label. Both the image and the placeholder box are sized with LocalSizes.current.thumbnail. The surrounding feed code now passes a (ScreenAction) -> Unit down through FeedListLambda and ListItemsContent, and the Loyalty and Oblanor rows already pass item.viewActionType. So this file is the part still on the old contract, and it won't type-check against ListItemsContent until it matches.

I'll change the callback to take ScreenAction and invoke it with viewData.viewActionType. That way the row emits what it means instead of leaking view data upward. I could keep the old signature and map to an action in some caller, but every other row type already hands the action over directly, so doing the same here keeps one contract. The image source becomes viewData.cardArtUrl.orEmpty(). The field is nullable, and an empty string should fall through to the AsyncImage fallback, which still needs confirming in AsyncImage. That image call now takes placeholderResId and fallbackResId, both set to the same resource as before. Sizing moves to ThemeLocals.sizes.current.imageSize() for both the image and the placeholder box, so they stay the same size as each other. The title uses TitleWithSubtitle with viewData.subTitle, and the trailing arrow becomes TrailingContent. The clickableItem import moves to app.design.utils.

The branching stays as it is. A loading item shows only the spinner. A non-loading inactive item shows InactiveIndicator before the trailing content. An inactive item still shows Placeholder instead of card art. The divider and the compact-screen horizontal padding stay as they are. One edge case: an active item with a null card-art URL now gets an empty string and relies on the fallback image rather than crashing or showing nothing. I'm adding a LoadingIndicator import; I need to check whether the loading branch actually uses it, or it's just an unused import.

Other files need to follow. ListItemsContent, FeedListLambda and showActionScreen or showDetailsContent already take ScreenAction. The top-level screen and view model have to forward a ScreenAction handler too. Tests should check three things. Clicking an active or inactive row delivers exactly viewData.viewActionType. An active row with a null cardArtUrl renders the fallback. A loading row shows only the spinner, with no inactive marker or trailing content. The test tag from viewData.testTag should still be on the column.